The licence code in LicenseHolder calls AppPrefs under method names that don't match what AppPrefs provides. That covers reading and writing the stored licence key and permit, replacing the device id, saving a permit the server returns, and getting the licence instance id. Because of this the class doesn't build together with AppPrefs. Activation, permit lookup and unbinding should go through the preference accessors AppPrefs actually exposes, and behave exactly as they do now. The stored values and the requests sent to the licence server must stay the same.

Today LicenseHolder reaches into its payload, cast to AppPrefs, at several points. getPermit reads the stored permit with getProtected("license_permit") and the device id with getDeviceId before handing both to the cached parser. The activation path reads the server URL and getProtected("license_key"). When the server reports "device_replaced" it takes a fresh id from generateDeviceId and registers again. On success it stores the result with saveLicenseGrant. On a 403 whose error is in ErrorCodes.knownErrors it blanks the permit with putProtected. Both the registration request and the unbind request fill "instanceId" from getOrCreateLicenseInstanceId.

Those names don't line up with the accessors AppPrefs offers, so nothing here compiles against it. The matching methods there are readSecret and putSecret for the protected values, regenerateDeviceId, saveLicensePermit and getLicenseInstanceId. The fix I want is to point every call site at those names and leave the surrounding logic untouched. The other option would be to add aliases to AppPrefs under the old names. That would leave two spellings for the same stored data, and this class is the only caller I'm changing. So I'd rather align the caller than widen the preferences API.

The behaviour has to stay identical, so each replacement needs checking for meaning, not just spelling. getOrCreateLicenseInstanceId suggests it creates an id on first use. I still need to confirm that getLicenseInstanceId also creates and persists one when none exists. If it doesn't, the first registration would send an empty or null instance id. regenerateDeviceId is assigned straight into instanceId and then sent in the follow-up registration. It has to return the new id and store it, the way the old call was used. saveLicensePermit is called with the same five arguments in the same order: the instance id, the compact permit, "paidUntil" from the body, now, and the server date. Its parameter order still needs a look so those values aren't swapped.

The secret accessors need the same care. readSecret("license_key") goes through StringUtils.trim and then toString. If readSecret can return null where the old reader returned an empty string, the activation path could fail before the isBlank check. I'll check what it returns for a missing key. putSecret("license_permit", "") has to leave a value that getPermit treats as no permit. After that, the cache in LicenseCache should see the changed permit text and parse again instead of keeping the old result. The unbind path also reads both secrets and refuses with its "Для отвязки нужен действующий допуск терминала" message when either is blank. That only holds if blank still means absent.

Nothing else in this class should move. The server URL handling, the reason checks for "device_unbound" and "device_replaced", the 403 handling and the user-facing Russian messages all stay as they are. Other callers of the old AppPrefs names probably exist elsewhere and will need the same renaming. I'll search for them rather than assume this file is the only one.

A test should pin down a few things. The instance id sent on registration and on unbind is the same value, and it persists across calls. A "device_replaced" reply leads to a second registration that carries a different, stored device id. A successful registration stores the permit and paid-until date so that the next getPermit sees the new permit text. A 403 with a known error code clears the stored permit and sets the hint to the server's message.